The shared connection state fields that session code reads are named with single letters: AppState.A, AppState.B, AppState.u, AppState.v, and the proxy's AppState.E.b. Anyone reading the code that builds session parameters or viewer properties has to guess which field is the host, the port, the user or the password. That makes mistakes easy when someone touches connection setup. These fields should have descriptive names that say what they hold. Every place that reads them should use those names. The values passed to sessions and the viewer must not change.

Right now DeviceSession2 builds its parameter arrays from AppState.A for the host, AppState.B for the port, and AppState.u for the username. These arrays are the "ServPt=", "Username=" and "Host=" strings next to "ConnID=". When it fills the viewer Properties, it also reads AppState.v as the password and AppState.E.b as the proxy string. I can work out each meaning only from the key it lands under: "Socket.host", "Socket.port", "Socket.user"/"Socket.preuser", "Socket.password", "Socket.proxyString". The field names carry none of that, so they are the problem. ViewerHost.getDipValue reads AppState.A the same way to get the default dip.

I mean to rename the fields on AppState and on its proxy holder: serverHost, serverPort, userName, password, and proxy.proxyString. Then I update every reader to match. I could add well-named getters and leave the old fields alone. That would leave two ways to reach the same state, and the opaque names would stay in use. A straight rename is the smaller and clearer step. The compiler will point out any reader I miss, as long as the fields are reached only from Java source. I still need to look for reflection or string-based access to these fields before I can rely on that.

Behaviour must stay the same in every place. The username and password are still split on the 0x7F delimiter. userInfo[0] still goes to "Socket.user" and userInfo[1] to "Socket.preuser", and the password parts go to their keys the same way. The null checks before each split stay as they are. The proxy string is still used only when isProxyEnabled() is true, and is otherwise an empty string. The port is still turned into text with String.valueOf. Nothing in this file about ordering, array sizes or formats should shift. The one risk is mapping a letter to the wrong new name. For example, swapping A and B would still compile only if their types matched, which they don't. u and v are both strings, so I need to check that pair carefully.

Other files change too. AppState itself needs the renames. The proxy class behind E needs its field b renamed. ViewerHost.getDipValue moves to serverHost. Whatever code writes these fields during login or launch also has to follow. A useful test sets known values on AppState and checks each result. The connection-parameter arrays should still hold "Host=", "ServPt=" and "Username=" with those exact values. The detach Properties should have the right "Socket.*" entries, including the user/preuser split and the empty proxyString when the proxy is off.